Several views, such as the help dialog's WebView and the my-bids filter row in the auctions screen, clear their background with a bare literal 0. That value hides the intent, so one of them needs a comment to explain it. The code should say "transparent" directly so readers don't have to decode a magic number.

In the help dialog in Dialogs, the WebView found by R.id.ayuda_wv gets setBackgroundColor(0), and a comment above it explains that 0 means transparent. Subastas does the same thing when it turns off the my-bids filter: it resets subastas_rl_mis_subastas with setBackgroundColor(0). The behaviour is correct, because 0 is a fully transparent ARGB value. The problem is only readability. The intent depends on knowing the encoding or on a comment that can drift away from the code.

I'll use Android's Color.TRANSPARENT, which has the value 0, so behaviour does not change at all. Then the explanatory comment in Dialogs can go. I considered a project-level constant, but the framework constant already says exactly what is meant. Each file needs the android.graphics.Color import. Other setBackgroundColor(0) call sites probably exist elsewhere and still need a search. There is nothing new for a test to pin down beyond the backgrounds still rendering transparent.